The cdkey menu's draw code spells out the fully qualified alignment constant inline when it renders its wrapped text, unlike ordinary imported names. It should read the same as the other menu and popup groups, using the short alignment name, with rendering unchanged.

In MenuCdkey's draw method, the text_1 label is drawn with black_font at scale 0.8, at position 100, 570 with a wrap width of 290. The alignment argument is written as the full com.badlogic.gdx.utils.Align.left, while every other libGDX type in the file (Button, ClickListener, TextureRegionDrawable) comes in through an import. The fix is to import com.badlogic.gdx.utils.Align next to the other libGDX imports and pass Align.left. A wildcard import or a static import of left would also work, but both break from the explicit single-class imports the file already uses.

The same cleanup goes into PopStarOver, MenuPresent and MenuHelp so that all of them read alike. The coordinates, wrap widths, scale and the wrap flag stay exactly as they are. The constant resolves to the same value, so the compiled behavior is identical. No behavioral test applies, and a successful compile together with an unchanged on-screen layout is enough to check it.